Our shared composable helpers reach the Compose framework through local wrappers with misleading names. A column's measure policy comes from a "modal sheet" helper's `rememberSheetState`, a row's from `RowLayout`, modifier materialisation from `ComposedModifiers`, and `sp` text sizes from a `DateOps` class. Anyone reading `openColumn`, `openRow` or `text` has to chase these wrappers to learn what really runs, and names like `DateOps.sp` actively mislead. I want these helpers, and the other screens that use the same wrappers, to call the Compose library's own layout, modifier and text-unit functions directly. Behaviour should stay the same.

Today `openColumn` passes a spacing from `SheetDimens.spacing` and `AlignmentCompanion.Start` to `ModalSheetHelper.rememberSheetState`, then hands the result to `openLayout` as the measure policy. `openRow` does the same through `RowLayout.measurePolicy` with `CenterVertically`. Inside `openLayout`, the modifier node is set from `ComposedModifiers.materialize`, and `text` converts its `double` size with `DateOps.sp` before calling `TextLabels.Text`. None of these names says what it does. The column policy hides behind a sheet-state name, and a unit conversion sits in a date class. That makes the helpers hard to review and easy to misuse.

The fix is to call the real entry points: the foundation layout's column and row measure-policy functions, the UI module's modifier materialisation, and the text-unit `sp` extension. I could instead rename the local wrappers to honest names. But that keeps an extra layer that only forwards calls, and every screen would still need a second hop to reach the framework. Calling the library directly removes the indirection, and the import list then shows plainly which Compose modules the file depends on. The now-unused imports of `ModalSheetHelper`, `RowLayout`, `ComposedModifiers` and `DateOps` go away. `SheetDimens`, `AlignmentCompanion`, `ComposeUpdater` and `TextLabels` stay, because they are still used.

I need to keep the arguments identical: same spacing, same alignment, same composer and the trailing `0` flag, and the same arguments to `TextLabels.Text` apart from the size conversion. A few points need a look. The modifier is still cast to `compose.standin.ModifierLike` before materialisation, so I should confirm the library call accepts that type. `size` is a `double`, so the `sp` conversion has to resolve to the double overload and not truncate. Elsewhere the sizes are integer literals such as 14, 12 and 10, which should pick the int overload.

The same substitution has to happen in the other composables that use these wrappers. That includes the `Box` measure policy, which moves to the foundation's cached box policy with the same alignment and propagate flag. The project has other users too, so I should search for any remaining references to the old wrappers before deciding whether they can go. A test, or at least a UI check, should confirm that a column and a row opened with a given spacing lay out children with the same gaps and alignment as before, and that text drawn at a given size keeps the same `sp` value.